The search provider's row binding and search pipeline call RxJava through one-letter methods (a, b, c, e) instead of the library's operator names. The same letter means different things depending on the receiver, so nobody can tell what the search stream does or safely change it, and the code probably doesn't build against the RxJava API the rest of the app uses. I want these call sites to use the standard RxJava operators, with exactly the current behaviour: row titles load asynchronously and stale loads are cancelled, and local contacts are searched before remote pages.

Today, binding a row unsubscribes any still-running title load and drops it from the `subscriptions` composite. It then starts `loadDisplayName` with a `TitleSubscriber` and registers the new subscription. The search side builds an observable from `ContactLoadAction`, drops null results and wraps each result in a list. It chains that ahead of the recent request, which is flat-mapped through `SearchPageMapper`. Empty lists are filtered out and the rest are deduplicated by `DedupeFunc`. Every step is written as `a`, `b`, `c` or `e`, and `b` alone stands for remove, subscribe, concat and filter in different places. That ambiguity is the whole problem.

The fix is a mechanical renaming to the real operators. On the composite, `b` is remove and `a` is add. On an observable, `b` takes a subscriber to subscribe and a predicate to filter. Static `b` with two observables is concat, `c` is flatMap and `e` is map. Static `a` takes a callback to create and a single request value to just. The other call sites changing alongside do not follow the same correspondence, since there static `b` with two observables is merge, so I cannot use them as a cross-check. Choosing concat rather than merge for the static two-observable call matters most. The local contacts must finish first so their results come ahead of remote pages, and `DedupeFunc` probably depends on that order. I should also confirm that the `(Observable)` cast in `search` still compiles once the generics resolve.

There is no logic to redesign. The risk is picking the wrong operator for an overloaded letter. A test should pin three things. Local matches are emitted before remote pages. Null and empty results never reach subscribers. A rebind removes the old title subscription from the composite, so a late title cannot overwrite a recycled row.